In the virtual-account transaction detail screen, and in several sibling activities, method names do not match what the methods do. The method called `loadVersionCode` binds views, `showConfirmDialog` fetches the transaction list, and `requestAppConfig` attaches the list's load listener. This makes the code misleading to read and risky to change. Each method should get a name that reflects its real job, with behavior left exactly as it is.

Right now onCreate calls `loadVersionCode`, which only finds the back button and other views and assigns listView and emptyView. If the network check passes, it calls `showConfirmDialog`, which builds the paged JSON request for transaction details, and then attaches the adapter. `requestAppConfig` just sets a `ListLoadListener` on the XListView, and onCreate never calls it. None of these names fit. I will rename them to `bindViews`, `loadRecords` and `setListListener`. That matches the same pattern I'm applying in MyPointsDetailActivity, MoreActivity, LogoutActivity and the other screens, so "bindViews" means the same thing everywhere.

Call order has to stay the same. Views are bound before the network check, and the adapter is set right after the request is queued. `loadRecords` stays `final` and package-visible, because `ListLoadListener` calls it from onRefresh and onLoadMore, so that class has to be updated too. I'll leave the fact that the listener is never wired in onCreate alone, since this is a pure rename. There is no behavior to test beyond the build still compiling and the screen loading records as before. A quick check for other callers of the old names is still worthwhile.